Several files refer to classes only through import aliases, and the aliases hide what the classes are. In the ad config cache, Gson is `d_2`, the remote-config defaults parser is `m_2`, and the preferences helper is `Prefs`. Elsewhere some aliases are actively misleading: an interstitial ad is called `NativeAd`, a native ad is called `ActivityResultHandle`, and a latency tester is called `ServerConfigStore`. Readers have to check the import block to know what a line does. Every class should appear under its real name, with no change in behaviour.

In this cache object, `d_2` is Gson and builds the `gson` instance. `m_2` is `DefaultsXmlParser` and seeds `ad_config` from `R.xml.remote_config_defaults` when `getAdConfig()` returns null. `Prefs` is `app.core.PrefsHelper` and backs every put and get: `ad_config`, `today_native_ad_click_count` and `today_ad_show_count`, all read with an empty-string default. None of these aliases adds anything. They only make a reader look up the import. I will drop them and write `Gson`, `DefaultsXmlParser` and `PrefsHelper` directly. The keys, the defaults, the null-to-empty-string handling and the seeding condition all stay exactly as they are.

I could replace the aliases with clearer ones, but real names are simpler, and I see no clash that needs an alias. In this file, `Gson` and `DefaultsXmlParser` collide with nothing. For `PrefsHelper`, I plan to remove the import and use the bare name, which only resolves if this file is in the same package as `PrefsHelper`, probably `app.core`. I still need to confirm that, or add an explicit import. The same check applies to the server-node manager, where I remove the `PrefsHelper` import the same way.

The cleanup also covers other files. In the server-node manager, `JsonUtils` becomes `JSON`, and a comment that named `ServerConfigStore` should say `NodeLatencyTester`. In the application class, `KeyValueStore` becomes `PrefsHelper`. In the three ad caches, the parameter and return types of `addToCache` and `fetchFromCache` become `NativeAd`, `AppOpenAd` and `InterstitialAd`. The interstitial cache is the tricky one: once its alias is gone, no other import there may bring in a real `NativeAd`. Nothing at runtime should change, so a successful build is the main check. A small test should confirm that saving and then reading the ad config, click and show models returns the same data under the same preference keys.